This file imports several types from short in-project packages: bytes.Bytes, database.Database, decode.HeaderListener, options.DecodeOptions and select.ByteOptions. These should resolve to the real library and worker types they stand for, so the file builds against the actual dependencies and the rest of the code can stay unchanged.

The file refers to Bytes, Database, HeaderListener, DecodeOptions and ByteOptions, and today it imports each one from a small local package. The aim is to bind these names to the concrete classes instead. Bytes becomes okio.ByteString and ByteOptions becomes okio.Options. HeaderListener becomes Glide's DefaultOnHeaderDecodedListener and DecodeOptions becomes Glide's load Options. Database becomes database.WorkerWrapper. I could rename every use site in the body, but import aliases keep the change confined to the import block. That keeps the diff small and avoids touching logic. It also settles any name clash, since both okio and Glide have a class called Options.

The risk is API mismatch. Every call made through these names has to exist on the new type with the same signature and nullability. Examples are ByteString accessors, Options.of or select usage, the header-decoded callback, and whatever Database methods the file calls on WorkerWrapper. I still need to check each call site. The old local packages can probably be removed once nothing else imports them, but other files may still use them, so I need to look for remaining references first. A compile, plus a test that runs the decode path and one database operation through these aliases, should confirm the behaviour.